When a detail screen such as ServicesMap2_Level_Detail is opened on a first call with Type=H and HotelId=0, the Allhotels flag comes back as "0" even though the hotels branch sets it. Both flags are currently forced to "0" whatever the branch chose. The set flag should be returned as set, and only a flag the branch leaves empty should default to "0".

In servicesmap2_level_detail, after the Type branch runs and the Gxdynprop entries hiding &Allhotels and &Allrestaurants are appended, AV16AllHotels and AV15AllRestaurants are both set to "0" with no condition. Any value the branch gave either flag is wiped before the screen variables are stored under the gxid-prefixed session keys and sent out. I could move the assignments into each branch, but the shared spot after the branches is the natural place for a default. So I plan to keep them there and assign "0" only when GXutil.strcmp finds the variable equal to "". A flag the branch set then survives, and an unset one still defaults.

The restaurant case with HotelId=2 should still return Allrestaurants "0", because that branch probably leaves the flag empty. The later gxid=same call only restores values. The test should pin Allhotels to "1" on a first Type=H HotelId=0 call, for both ServicesMap2 and ServicesMap4. Its comment needs rewording so it speaks of a flag its branch does not set. The ServicesMap4 procedure probably needs the same fix, which I still need to check.